The messenger screen's fragment is hard to read and maintain. Nearly every method takes parameters with meaningless names like paramString1, paramInt or param1CharSequence. A reader can't tell which string is the subject and which is the header title, or whether an int is a request code or a list position, without tracing every caller. I want descriptive parameter names throughout, including in the nested text watcher, matching the usual Android framework names where a method overrides one. Behaviour must not change at all, so later fixes to this screen are less error-prone.

Right now the fragment's methods all use placeholder parameter names. newInstance takes two strings that it writes under "arg_message_subject" and "arg_header_title". The add*Item methods take strings that become an audio path, an image path plus caption, or message text. The list callbacks (getItem, removeItem, showImageFullscreen, onSendFailed, onSendSucceeded) take an int that is always an adapter position. The lifecycle overrides take a Bundle, a LayoutInflater and so on. The code works, but a reader has to work out meaning from usage every time. In onRequestPermissionsResult that is real effort, because the logic compares paramInt against 1 and 2 and indexes into paramArrayOfint.

My plan is to rename parameters and nothing else. For framework overrides I'll use the conventional Android names: inflater, container and savedInstanceState in onCreateView, outState in onSaveInstanceState, requestCode, resultCode and data in onActivityResult, and requestCode, permissions and grantResults for the permission callback. Anyone who knows the platform will then recognise them at once. For the fragment's own interface methods I'll pick names from what the value does: subject and headerTitle, path and text, message and position. Inside onImageSelected the local i becomes imageSize. I'm not restructuring anything: no extracting the bundle keys into constants, no replacing the 0 and 8 visibility literals, and no rewriting the nested if/else in the permission handler. Those are separate changes and would muddy a review that should read as purely mechanical.

The nested InputVisibilityWatcher needs care. Its constructor parameters become hiddenViews and sendView, the same names as its fields. The assignments already use this., so the shadowing is harmless, but I have to keep that qualifier. For the TextWatcher methods the argument order differs between callbacks. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). If I copy one set of names onto the other, the third int would be mislabelled. onTextChanged only reads s.length(), so no behaviour would change either way, but the names would mislead the next person.

addTextItem will take a boolean I'll call own. It's worth noting that the body ignores it and always passes true to TextItem. Renaming doesn't change that. It deserves its own look at the callers to see whether that's intended, rather than being mixed into this change.

Java parameter names don't take part in override resolution or call sites, so no other file needs to change. The Bundle keys, the argument order passed to MessengerPresenter and the MessengerAdapter calls all stay as they are. Every use inside each method body has to be updated together with its signature. In onActivityCreated the long presenter constructor call passes the bundle, and that argument must become savedInstanceState. In onSendFailed and onSendSucceeded, both the position + 1 insert and the null check on the message need updating.

Verification is mostly the compiler: any missed reference fails the build. Beyond that, existing tests around this screen should pass unchanged. If I add or run a check, it should confirm two things. newInstance still stores the subject and header title under the same keys, so getArguments reads them back correctly. And a permission result for request code 2 with a granted first entry still starts recording, while code 1 still requires both of its first two results to be granted before opening the image picker.